The "My Pangu" book screen declares its lifecycle overrides (onCreate, onAppStop, onDestroy) as protected, which no longer fits the shared activity base and its sibling screens. It must build and behave as before. Its public `loading` flag should also carry a clearer name.

MyPanguBookActivity overrides onAppStop, onCreate and onDestroy with protected visibility. The sibling screens (MyPanguActivity, MyPanguFavActivity, MyPanguSMSShareActivity, MyPanguUserCenterActivity, MyPanguFaWeiboActivity, MyPanguSubListActivity) are moving the same overrides to public. The likely cause is that the shared base, probably BasicActivity, now declares them public. Java forbids an override from narrowing visibility, so I widen all three to public. I keep onAppStop final and leave the bodies alone. Only the access modifier changes, and the lifecycle order and the ActivityRegistry unregister in onDestroy stay the same.

I also rename the public boolean `loading` to `loaded`. Because the field is public, I need to find every read and write of it, both here and in any other class. I have to confirm that each use matches the new name's meaning and does not invert a condition. A compile of the whole project should catch any missed reference or remaining protected override. A quick launch-and-close check of the screen should show that the lifecycle still runs and unregisters cleanly.